The chat messages factory still imports the chat API and the behavior use cases from their old packages. Those classes now live in their new homes: the remote chat API and the domain package. The factory needs to point at the current locations so that it compiles and keeps supplying the same dependencies to the view models it builds.

Right now ServiceFactory imports ChatApi from app.chat.api and the three use cases (FetchClassRewardsUseCase, FetchStudentNotesUseCase, FetchStudentOverviewUseCase) from app.behavior.usecases. In case 0 of its get, it casts firstProvider's value to ChatApi. The chat API now lives under app.chat.remote as ChatRemoteApi, and the use cases probably moved to a plain domain package. The old references therefore go stale. The fix is to repoint the imports and change the cast to ChatRemoteApi. The rest of case 0 keeps pulling LocalStore, ChatMapperKt and ClassesRepository the same way, and the comment about provider scopes stays accurate.

The new package has a MessagesApi typealias for ChatRemoteApi. I could cast to that instead, but a Kotlin typealias is not visible from Java, so the factory has to name ChatRemoteApi directly. Other factories and modules that bind firstProvider probably need the same renames; I still need to check those. A test should build this factory with fake providers and confirm that case 0 accepts a ChatRemoteApi instance without a ClassCastException.